The media blocks indicator view depends on a dot model that is currently available only to this view, but other media block UI needs the same model. The indicator should use a dot model shared across the media blocks UI and keep behaving exactly as it does now.

The indicator view draws its dots from a model that, as things stand, probably lives alongside this view or in its own package. Other media block components need the same type, so I am moving it into the shared ru.melvilor.dmbonus.ui.mediablocks package. This view then has to import it from there instead of resolving it locally. Whatever file currently declares the dot model has to change as well, and every other reference to it still needs a look so nothing keeps pointing at the old location. I am keeping it as one shared type rather than giving each view its own copy, so the views cannot drift apart.

While I am in the companion object, I am also fixing the declaration order. MIN_VISIBLE_DOT_COUNT is declared before DEFAULT_VISIBLE_DOTS_COUNT even though it is defined in terms of it. Declaring the default first reads more naturally. The values stay the same: both still resolve to 5. A test should confirm that the view still lays out and animates the same number of visible dots as before, and that the minimum visible count still equals the default.